SourcePlaybackRequest's deserializer and several other DTO serializers in the project use a local CompositeDecoder type instead of kotlinx.serialization's own. That extra type adds an unnecessary layer between the decoder and the generated code. They should use the library's CompositeDecoder directly, consistently across all serializers.

Right now deserialize in SourcePlaybackRequest calls decoder.beginStructure(serialDescriptor) and passes the result through CompositeDecoder.of, which is imported from the unnamed package. Since beginStructure on kotlinx.serialization's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder, the wrapping probably adds nothing except an extra type for the rest of the method to depend on. I'll import the library's CompositeDecoder and assign the result of beginStructure directly. I'm not adding a new adapter, because the library type is already what the decoder produces.

The same pattern appears in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs, so I'll change them together to keep the serializers consistent. CompositeEncoder still comes from the unnamed package, so I'll leave it for now. I also need to check that the methods called later on beginStructure exist with the same signatures on the library interface. A round-trip decode test should confirm that every field, including null ones, still decodes as before.